The stage tests leave data behind. Each page's test class cleans up only part of what it creates, and mostly the stored metrics it knows by id. The items, tables and containers stay in the providers and the data folder, and so does the metric store for containers created through the UI. Tests for other pages then run against a changed data folder and can fail depending on the order they run in. Every stage test class should leave the data folder as it found it. The metric page test should also stop leaving its list filtered and stop failing on an autocomplete popup that sits over the OK button.

Right now the metric stage test's teardown, removeStoredMetrics, deletes one metric through LootMetricDAO by cart's id. It then removes that metric from LootMetricProvider's list on the FX thread. The container test does the same for a single emulatedMetricId, guarded against null. Neither removes the items, tables or containers made through StageData, so the next page's tests see leftovers. The comment about other pages removing the tables these metrics name shows how tangled that has become. I want one cleanup in StageData that every class calls: removeAll. StageData records what it creates as it goes, and removeAll deletes each container's stored metric, then the containers, tables and items. A container made through the wizard in the container test goes into StageData.CONTAINERS by hand, since StageData never builds it. Keeping a separate metric id per test class does not scale; the creation helpers already know everything that was made.

In the metric test, the filter test ends by searching for TAG + " cart". The page's table list follows the provider's list until it is garbage collected, so a filter left in place may still affect what later code sees. I clear the search at the end. The not-found test typed TAG + " nowhere" into the value field. That text can match existing table names and open a completion popup over OK. Starting the value with "~" means no table name should contain it, so no popup opens. The expected message changes to match.

Elsewhere, deleting a container probably has to drop the cached context in each type's producer map, or a container made later under the same id reads stale data. The container test also needs a sturdier way to pick from a choice box. The check is that each class's tests still pass in any order after the others' teardown has run.